The deals tests never reach the invoice side of a selling deal. Nothing checks that a seller working in Urdu, after accepting a deal, can open its final bill with the product name in Urdu, or open the add-expense popup with its Urdu labels. Two existing checks are also brittle. The buying-deals status filter waits on an exact number of entries, and the paging test scrolls to fixed positions and can miss the "List Ended" row. I want the Urdu bill and expense screens covered, and the paging and status waits checking what the user sees, not exact counts.

Right now sellingDealsListAndDetails stops once the seller opens the deal in SellHistroyDetails and sees "Selling Deal#" and the quantity "12". Nothing drives the deal further. The final bill screen and its expense popup run only when someone clicks through by hand, including in Urdu, where a missing translation would go unnoticed. I want to extend that test rather than write a new one, because it already has the seller logged in under Urdu with a fresh deal.

The path goes like this. The seller presses btnAccept and I wait until the details screen has started its next activity. That lands on SellHistory, where I reopen row 0 with openDeal. The status view (BillStatusView) should now lead to FinalBillActivity. There I check that the name label shows the Urdu product name. Then I press btnAddExp and wait until the ExpancePopActivity decor view shows the Urdu labour label. Before that click I let the looper idle for 300 ms with idleFor. I expect the bill screen fires a call on open whose result no view reflects, so there is nothing to poll on, and idleFor exists for exactly that case. If that guess is wrong, the idle costs little. The second wait goes through shows() on the popup's whole window, not a single view id, because I don't want to tie the test to how the popup lays out its fields.

The buying-deals test waits with adapterHolds(status, 15) and then selects positions 14 and 1. An exact count is fragile: any change to the status list breaks the wait even though the screen works. I would rather wait until the spinner displays its default label, "All Buying Deals", which is what the user sees once the adapter is set. The selections after it stay the same, so position 14 is still implicitly assumed to exist. If the list shrinks, that will show up as a failure on the selection, not a hang. With that gone, the Spinner overload of adapterHolds has no callers and should be deleted. The RecyclerView overload stays, since the paging test still uses it.

The paging test scrolls to position 10, waits for 12 items, then scrolls to 11 and waits for "List Ended". That assumes the next page has arrived and been laid out by the moment of the second scroll. A late load or a rebind can leave the footer off screen for good. A better way is to scroll to the current last item on every poll, inside a Callable, until the text appears, and only then assert that the adapter holds 12 items. That count is probably the 11 deals plus the footer row. The scroll target is recomputed from getItemCount each time, so it follows the adapter however the pages arrive. The Callable needs a final reference to the RecyclerView. The activity variable also gets a new name so that "list" can be that reference. The txtCount assertion of "10" stays.

There is also a small tidy-up in the quantity-change test: it keeps the RecyclerView itself instead of the SellHistory activity, since only the rows matter there. Several helper doc comments are reworded to say what the helper does in fewer words, without changing behaviour.

What the tests should pin down: the accept-then-bill path works for an Urdu seller, and both the final bill name and the expense popup show Urdu text. Paging must end with the footer visible and exactly 12 adapter entries. The status spinner must have its default label before any selection is made.